In the shop sale list, a row's detail panel can appear already expanded when it scrolls into view. This happens because a recycled row keeps the open state of whatever item it showed before. Every row should start collapsed with the "详情" label until the user taps it, so the list shows each item's real state.

In ShopSaleAdapter's bind, I get clDetail and tvPutAway and attach a click listener that calls toggleDetail. The expanded state lives only on the views: tvPutAway's selected flag, clDetail's visibility and the button's text. It is not stored on the item. When RecyclerView reuses a holder whose panel was opened, it brings back the selected flag, the visible detail and the toggled label, and the new item shows up expanded. The listener is rebound, but nothing resets that state.

The fix is to put the views back to collapsed on every bind, before the listener is set. I clear isSelected, hide clDetail and set the text back to "详情". I could keep a per-item expanded flag so the state survives scrolling, but the order adapter is getting the same treatment, resetting to collapsed, so both lists should behave alike. Expanding a row, scrolling it off and back, and checking that it comes back collapsed does not confirm that a single tap still expands it after the reset.